The post screen's quick menu is wired to the wrong names. It reads its labels (font, text size, line spacing, dark theme, find in page, add/remove favourite, go to top/bottom, save) through getters the strings model doesn't offer. It asks the post for a favourite status under the wrong name, and it checks the wrong find-in-page setting. Its night-mode, font-size, line-spacing and share rows also use generic handlers rather than ones built for the post screen. The menu should show the real labels, the user's actual favourite state and the correct find-in-page visibility. Each row should act on the post screen.

Today the quick menu in `PostQuickMenuListener` fills its text views from `activity.strings` with names like `getFontText`, `getFontSizeText`, `getNightModeText` and `getGoUpText`. It picks the heart icon from `currentPost.getFavoriteStatus()` and hides the find-in-page row based on `settings.getFindInPagesAlias()`. These names don't match the models the post screen works with. The strings object exposes `getSelectFont`, `getTextSize`, `getFontLineSpacing`, `getDarkTheme`, `getFindInPage`, `getAddToFavorite`, `getRemoveFromFavorite`, `getGoToTop`, `getGoToBottom` and `getSave`. The post carries its favourite flag as `getIsUserFav`, and the setting is `getFindInPages`. The fix is to read from those. `getShareText` is left alone because nothing here says it is wrong. I should still look at whether it exists, since the share row's chooser title comes from `getShare`.

The favourite accessor matters beyond the label. The favourite click handler decides between add and remove from `getIsUserFav() == 1` and writes the flag back with `setIsUserFav`. The menu's initial icon and text must read that same field, or the heart could show one state while a tap does the opposite. I keep the existing rule: exactly 1 means filled heart and "remove", and any other value means "add". The spinner that picks the font also takes its title from `getSelectFont`, so it matches the font row's label.

For the behaviour rows, I point the menu at post-specific listeners rather than trying to generalise the old shared ones.

The night layout now uses `PostNightLayoutClickListener`. The font-size bar uses `PostFontSizeSeekListener`, which maps progress 0..10 onto sizes 12..22 and stores "user_selected_font_size". The line-spacing bar uses `PostLineSpacingSeekListener`, which treats progress as the value itself and stores "user_selected_font_line_space". Share uses `PostShareClickListener`, which sends the title and post text as plain text.

The alternative is to keep the generic classes and pass in the screen-specific pieces. Each of these rows depends directly on `PostActivity` fields such as `prefs`, `currentPost` and `postText`. Dedicated classes keep that coupling explicit. The night switch listener, save handler and find-in-page handler keep their current wiring.

There are a few edge cases. The line-spacing bar gets its progress before its listener is attached, so opening the menu shouldn't store anything or reveal the save card. The font-size listener compares the mapped value, not the raw progress, to the starting value, so whatever sets that bar's initial position must use the same offset. That is worth checking. The share listener tolerates a null `currentPost` by using an empty title.

I also add the `BottomSheetDialog` import alongside `Dialog`, which the menu's dialog handling probably relies on.

Tests should check that each label comes from the renamed getters. They should cover the favourite row with flag values 1, 0 and something else, and confirm that find-in-page is hidden unless the setting is exactly "1". Font-size progress 0 should store 12 and progress 10 should store 22. The save card should appear only once a value differs from its starting value.